The tests that check whether closing a screen frees its database connection are unreliable. Right now they count open sessions in the database before and after opening and closing the receipt-for-OT dialog, the OT remissions list, or the new OT requisition panel. That count shifts on its own, because the driver also reaps connections that other screens abandoned whenever a new one opens. So the tests can pass or fail for reasons unrelated to the screen under test. Each test should instead confirm directly that the connection held by the screen being closed is itself closed.

Today o_cerrarElReciboDeOTLiberaSuConexion opens and closes the receipt dialog once to warm up. It then takes a session count with sesiones(), which polls INFORMATION_SCHEMA.SESSIONS every 300 ms until two readings match. After two more open/close cycles it asserts the count is unchanged. oa_cerrarLasRemisionesDeOTSinElegirLiberaSuConexion and v_panelNuevaReqOtLiberaSuConexion in the requisitions tests follow the same pattern, and v_sesiones() there duplicates the polling helper. The trouble is that the session count is a global figure. When a new connection opens, the driver closes connections other screens left for the garbage collector, so the number can drop or stay flat whether or not this panel released anything. Waiting for the count to settle doesn't fix that, and it adds sleeps besides.

A better check looks at the exact connection involved. Each panel has a private controlador, and that controller keeps a private conGui, which the panel's removeNotify closes. I'll add one shared helper, conexionDelPanel, to PruebaUI. It reads both fields by reflection and returns the Connection, so each test can assert isClosed() after disposing the dialog. Reflection is fragile if the fields are renamed. Still, it is deterministic and uses the same JDBC state the production code touches, which makes it better than adding a getter to production classes purely for tests. I'll write down in the helper's javadoc why counting sessions is unreliable.

For this to work the tests need the panel object. abrirYCerrarReciboDeOT will grab the PanelRecibirOT from the visible IntapPopupDialog before disposing it and return it. The remissions test already gets PanelRemisionOT back from remisionesDeOT(). In the requisitions tests, panelNuevaRequisicion will return the Container it found. The warm-up runs and the repeated cycles are no longer needed, because one open and close is enough to test a single panel's connection. Both sesiones helpers go away.

One thing to watch is timing. dispose runs through enEdt or invokeAndWait, so removeNotify should probably have finished before isClosed is checked. I should confirm removeNotify closes the connection synchronously and not on another thread. If it doesn't, the assertion could race.